The virtual screen size of 800x480 is hardcoded separately in every screen, camera and layout calculation. Changing the resolution, or keeping the screens consistent, means hunting down each literal. The size should be defined once and shared by every screen and the text renderer.

MainMenuScreen builds a y-down OrthographicCamera with setToOrtho(true, 800, 480). It then sets screenWidth and screenHeight to the same literals and derives its layout from them: widthSpacing, headerSpacing, heightSpacing and, by the comment, a 256x96 sprite. ChooseFactionScreen, SinglePlayerMenuScreen, GameScreen, LoadingScreen, MultiplayerScreen and TextEngine repeat the same numbers. Nothing ties them together, so one edit could leave the cameras disagreeing about the world size and break touch unprojection between screens. I'll put CAMERA_WIDTH and CAMERA_HEIGHT in GlobalVars and refer to them from every camera and layout variable. A shared constant is better than passing sizes through Packetassault, because every screen can import GlobalVars directly and the values are static.

The y-down/y-up flags stay as they are in each screen. Layout stays proportional to the constants, so the results on 800x480 remain the values in the comments. Any hard-coded positions, such as the logo bounds in SinglePlayerMenuScreen, probably still need a look. A test should check that each screen's camera viewport matches the constants.